The core section contract no longer matches what the SDK's section config and its callers use, so they cannot build against it. The contract should describe what a section really does: keep a cache that is always present, track loading, prefetch ads, report load results, report failed ads, and accept placed ads.

Right now `CoreSectionWrapper` exposes a nullable `val sectionCache` plus a `setCache` setter. But `CoreCache` reads `section.sectionCache.prefetchQueue` without a null check. `NtvSectionConfig` declares a `lateinit` override called `coreSection`, and its other overrides match nothing in the interface either. I'm choosing names that describe events rather than setters. I'm making `sectionCache` a non-null `var` so the `lateinit` override fits. I'm also adding an `isLoading` flag. I'm replacing the old methods with `prefetchAds`, `markAdLoaded`, `failAd` and `didPlaceAd`. `didPlaceAd` takes non-null arguments, because a placement always has data, a location and a container. `failAd` stays fully nullable, as its KDoc says.

Once `sectionCache` is `lateinit`, reading it before assignment throws, so every path that registers a section has to set it first. `setShouldNotTrack` and `removeSection` go away. Any remaining callers or other implementers still need a look, along with the no-fill path, which should now call `markAdLoaded(false)`. A test should pin down three things: a no-fill reports `false` to the section, a dequeue works with the cache assigned, and a placement reaches `didPlaceAd`.